The offline class detail screen builds every image address (the banner, up to three description images and the teacher's avatar) on a plain http base. Image loading should use https instead, the same way the offline market detail screen and other screens are being moved. Otherwise these pictures may stay blank wherever plain http is refused, and the app ends up mixing schemes for the same image server.

Right now OfflineClassDetailActivity joins an http scheme plus the hard-coded server host with a relative path from the response, then passes the result to UILUtils.displayImage. This happens in five places. The banner uses spBanner[0]. The description images use the first comma-separated part of splitDesc[0], and of splitDesc[1] and splitDesc[2] when splitDesc.length is greater than 1 and greater than 2. The teacher's avatar uses mMember.getHeadImage(). Every one of these calls has to change to https. If one is missed, that image will still load over http while the rest do not. The layout-height maths (mScreenWidth divided by width, times height) and the nested length checks do not need to change.

The repeated literal suggests pulling it into a single shared base-URL constant. But OfflineMarketDetailActivity only swaps the scheme in its own literals, so I will do the same here to keep this change narrow and consistent. Centralising the base URL can come later. The server has to answer https on that host with a certificate the devices accept, and that still needs checking. I should also search the other screens for the same http literal so none are left behind. A test should check that each URL passed to displayImage starts with https. It should cover one, two and three description entries as well as the banner and the avatar, and confirm that the relative path is still appended unchanged.